The daily limit on hints earned by watching ads does not hold. After a new day begins, the player can close and reopen the hints screen and get a fresh set of ad hints every time. The count should reset once per day and stay spent until the next day.

In HintActivity, when the current day in milliseconds converted to days is later than the stored `today`, I set `todayHintsForAd` back to `HINTS_FOR_AD_TODAY` and call `saveState()`. I never move `today` forward, though. So once a day has passed, the check stays true on every later start, and each reopen of the activity refills the counter. The fix is to set `today` to `System.currentTimeMillis()` at the moment of the reset, before `saveState()`, so the saved date moves on with the counter. Keeping the day comparison as it is avoids touching the rest of the load logic.

The test `adGivesHintThreeTimesADay` has to exercise the rollover path. I write `today` as one day ago and `todayHintsForAd` as 0 into the "Tester" preferences before opening hints. Then I use the three ad hints and confirm the no-ad message. After that I pause, stop and destroy the controller, reopen hints, and assert that `hintsForTodayTextView` shows zero hints left instead of a refilled count.